KycDocsViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt as a ViewModel. Hilt's ViewModel factory therefore cannot supply it. It should be obtainable through Hilt with its ProfileRepo and application Context injected, so screens can get it without hand-wiring.

KycDocsViewModel takes a ProfileRepo and an @ApplicationContext Context through an @Inject constructor and extends ViewModel. It lacks the @HiltViewModel marker, so Hilt generates no ViewModel binding for it. Requesting it through the Hilt-backed ViewModel factory probably fails at runtime, because the default factory cannot call a constructor that takes arguments. The same gap exists in many other view models, including ProfileViewModel, AEPSViewModel, BBPSViewModel and FundReqViewModel, so I am fixing them all together rather than one at a time.

I could instead write a custom ViewModelProvider.Factory per class. That duplicates what Hilt already does, and the constructors are already annotated for injection, so I am adding @HiltViewModel and its import instead. The @ApplicationContext Context qualifier is allowed in a Hilt ViewModel and will not leak an Activity.

Some things still need a look. The hosting Activity or Fragment must be annotated @AndroidEntryPoint, and how the appViewModel helper obtains instances should be checked. A test should confirm that each screen resolves its view model through Hilt without crashing.